The lock screen's password check always contacts one fixed cloud address, no matter which server the user has set in settings. Anyone pointing the app at a different backend cannot unlock against it. Unlocking should use the configured cloud URL, like the other account screens.

Right now LockScreenLogin builds its ApiClient from a hardcoded string and calls login with the email and the current pin. It holds no settings object, so it has no way to know which server the user picked. The login form, send-code, change-password and settings pin flows are moving to settings.cloudUrl at the same time, and the lock screen should follow. I could read the URL somewhere else and pass in a string, but the sibling classes take the SettingsManager itself. So I'm adding a settings constructor parameter and reading cloudUrl when invoke runs. That way a URL changed after construction is still picked up.

Every call site that builds LockScreenLogin needs the extra argument, and I still need to check them. The existing behaviour stays as it is: verifying is cleared before branching on the result. A test should check that login goes to the URL configured in settings. It should also check that verifying still ends on success, on a wrong password and on a network failure.